Some tests open Dashboard by signing in and calling setup directly, without giving the front window focus and without waiting for home to finish loading. These tests need an activity controller for later lifecycle steps. They should open Dashboard the same way the shared home helper does, so their starting state is the same as on a device and does not race home's loading.

The base class has a `home` helper. It signs in, builds Dashboard, gives it window focus, and waits until llMainLayout is visible and the latest dialog is no longer showing. It returns only the activity. The order, settings and notification tests need the ActivityController, probably to drive later lifecycle calls. So they call Robolectric.buildActivity(...).setup() themselves. That skips the focus change and the wait for home's spinner, so their starting state depends on timing.

I'll split the helper. `homeController` does the same build, focus and wait but returns the controller, and `home` becomes a thin wrapper that calls `.get()` on it. This keeps one path for opening home. Then each of these tests calls the new helper, and their now-unused Robolectric imports go away. The order test still waits for tvOrderValue to read "2". Its extra wait is harmless after the shared wait. The tests should pass unchanged, using the same home state that `home` callers get.